Across the app, view lookups and list reads still carry casts that do nothing: results of findViewById cast to View, and items from typed adapters cast to the type they already have. The compiler and lint flag these. I want them cleaned up without changing any behaviour, so real warnings stand out.

In MainRoleCardFragment, the popular-tip block inflates role_info_name_item_3 and looks up popular_tip_layout. The result of findViewById is cast to View and stored in a View variable, then passed to CommonUtil.setGradientBackground. That cast can never fail and changes nothing. The same pattern repeats in other view holders and custom views. The adapter reads in CollectGamesFragment and GameCollectFragmentV2 are similar: getData() probably already returns a list typed with CollectGameBaen.DataBean, so casting each element is redundant. I still need to confirm that generic type before I drop those casts.

I'm only removing casts whose target is a supertype of, or the same as, the static return type. I leave casts to TextView and ImageView in place because findViewById here still seems to return View, so those casts still matter. No logic changes. A build that compiles cleanly and a quick look at the popular-tip background are enough to check it.